When a recording is discarded for being shorter than the minimum duration and a new recording is started, the discarded session's pending auto-stop still fires and cuts the new recording short. The new recording should keep running until its own maximum length.

In RecordVideoFragment, when a stopped recording's duration falls under minDuration * 1000 + offset, the code shows the recording-time toast and restarts on a fresh session. It does not cancel the MSG_STOP_RECORDING_VIDEO message posted on mMainHandler when that discarded recording began. If the user then records again, the stale message probably arrives partway through the new take and stops it early. My fix is to call mMainHandler.removeMessages(MSG_STOP_RECORDING_VIDEO) in that too-short branch. Clearing the message where the recording is discarded puts the cleanup next to the decision to throw the take away. Guarding in the message handler would need a way to tell which session a message belongs to.

In RecordVideoTest, I wait about 2000 ms before the second click so the old auto-stop is still pending. After 3500 ms, which is past when the discarded take would have auto-stopped, the test checks that RecordVideoFragment is still shown and that video_progress is VISIBLE. Then it waits another 1800 ms so the new take reaches its 5 s maxLength and the preview appears.